Two tests in AddTelrCardScreenTest each repeat the same four steps for the 1 AED card payment: build the card payment screen, fill in the Amal Saeed test card, tap save, and wait until the screen finishes. If the test card or the payment flow changes, both copies have to be edited the same way, and they can drift apart. The payment should be written once so both scenarios visibly go through an identical step.

Right now aCardIsChargedOneAedSavedAndVerified and aChargeThatCannotBeVerifiedIsNotReportedAdded both build a NewCardPaymentAct from the card Intent that proceedToCard returns. Both fill it through CardTests.fillCard with the same name, number 4111111111111111, expiry 12/30 and CVV 123, click saveButton, and wait on pay::isFinishing. The only real difference between the tests comes afterwards. The second one clears the active network on the ConnectivityManager shadow before passing the result back to the screen.

I'll pull those four steps into a private static helper that takes the card Intent and returns the finished NewCardPaymentAct. Each test still needs the activity itself, because it reads the result code and result intent from its shadow and hands them to receiveResult on the screen. So returning the activity is better than returning just the result. I'm leaving the receiveResult call and the network change in the tests. Moving the network change into the helper would hide the one step that separates the two scenarios. Moving receiveResult in would stop the second test from putting its network change between the payment finishing and the result being delivered.

The helper needs nothing from the test instance, so it can be static. It throws Exception like the tests, because waitUntil may throw. No production code changes. The assertions stay the same: the first test still waits for the SuccessfullyAdded banner text, and the second keeps checking that the charge is not reported as added when there is no network.